The couple-zone page's title bar has no back button. Its white back-icon composable is defined in a stray singleton object at the bottom of the file and is never passed to the Scaffold. Users should get a white back icon that returns to the previous screen, matching the other pages.

Right now CpSpacePage builds its Scaffold with a title, the inverse title style and a transparent content background, but never sets navigationIcon. The only back-icon code is a lambda inside ComposableSingletonsCpSpacePageKt, with an unclear backtick-quoted name. It renders NavigationIcon with navigate_back_white and onClick = ::pop, but nothing refers to it. So the title bar has no back affordance. I will pass that same lambda inline as the Scaffold's navigationIcon and delete the singleton object, keeping its doc text as an inline comment. Other pages such as the lovers nest and my voice pages are getting the same cleanup, so the approach stays consistent.

I will keep the white drawable here rather than a tinted color filter because this page already uses that resource. After deleting the object I should check that nothing else refers to ComposableSingletonsCpSpacePageKt, and whether any imports become unused. A UI test should pin down that the back icon appears in the title bar and that tapping it pops the route.